In HtmlParagraphViewHolder, the ad-visibility check inside the WebView uses a local rectangle named `globalRect2`. The name suggests a second global rect and tells a reader nothing. The variable should be named for what it holds, the visible bounds of an ad card, so the loop is easier to follow.

When `hasVisibleAd` is set, the code walks the children of `binding.webView`. For each child that is an `AdCardView`, it asks `getGlobalVisibleRect` whether the child is on screen and marks it `isLoaded` the first time it is. The rectangle passed in is scratch space that gets overwritten for each `AdCardView` child. Only the boolean result drives the logic, and the rect's contents are never read afterwards in the lines I'm touching. The name `globalRect2` reads as if a `globalRect` exists elsewhere in the method, which probably adds to the confusion. `cardRect` says plainly that it holds an ad card's visible area.

I'm keeping this a pure rename. Every use sits within this block, so nothing outside it depends on the name and behaviour does not change. I'm not hoisting the repeated `getChildAt(i)` casts into a local or otherwise restructuring the loop. That would be a separate cleanup. No new test is needed, and the existing ad-visibility behaviour should simply hold.